The goods search listener in the goods list screen is written against unreadable names in the networking layer: a listener base class called `h`, callbacks `b` and `d`, an error type `y`, and response fields such as `aO`, `iN`, `iP` and `iQ`. Nobody can tell from reading it which field is the page count or the total, so paging bugs are easy to introduce and hard to review. The listener should be expressed in the readable names of the networking and list-view APIs. Its behaviour must stay exactly as it is today.

Today `GoodsResponseListener` extends `com.android.volley.a.h`. Its `b` callback reads the raw JSON from `response.aO` and builds a list of `SearchRecords`. When the response is a `com.android.volley.a.k`, it copies `iN`, `iP` and `iQ` into the fragment's `pageCount`, `pageIndex` and the recycler's load-more count. It then fills the adapter through `setData`. The `d` callback takes a `y` and resets the loading state. The logic is fine; the problem is that every identifier it depends on is meaningless.

The fix is a rename, not a rewrite. I'll move the listener onto the descriptive networking types: `ResponseListener2` with `onResponse` and `onError`, `BaseResponse2` with `json`, `PagedResponse`, and `VolleyError`. I need to map the paging fields carefully. `iN` becomes `totalPage` and feeds `pageCount`. `iP` becomes `currentPage` and feeds `pageIndex`. `iQ` becomes `totalRecord`.

`iQ` going to `setShowLoadMoreItemNum` is consistent with `CustomRecyclerView`. That view keeps asking for more while fewer items are shown than that total, so a record count is the right thing to pass. I'd rather keep the existing `instanceof` check than always assume a paged response. The current rule is that non-paged responses leave the previous paging values alone, and that should stay.

Other code has to move in step. `GoodsListFragment` switches from `b_2` to `PagedJsonRequest`, with `getParams`, `setParams`, `setTag` and `send` replacing the one-letter calls. The load listener's refresh callback is now `refresh`, so `PullRefreshHandler` must call that. The adapter method becomes `setItems`. Whether `GoodsListAdapter` exposes `setItems` under that name, or inherits it from `MultiTypeAdapter`, still needs a look. The error path keeps calling `hideLoading`, `onLoadFailed` and `refreshComplete`, the last on the pull-to-refresh frame.

A test should pin down these cases:
- A paged response sets `pageCount`, `pageIndex` and the load-more total from `totalPage`, `currentPage` and `totalRecord` respectively.
- A plain response leaves those values untouched.
- Empty content yields an empty list.
- JSON missing "records" leaves the list empty.
- An error hides the loading view, marks the load as failed and completes the refresh.